The POS login window throws a NullPointerException when no company is held in the client context yet, as on a first start or before any company is chosen. It fails while drawing the company list and again while labelling the Login button. The window should open and work normally with no company set. An empty server selection should not be read as the literal text "null" when logging in.

Right now the company combo's cell renderer calls ClientContext.getCompany().equals(value) for every entry, so it fails as soon as the context has no company. The code that updates the Login button also calls toUpperCase() on ClientContext.getCompany() to build the blue HTML label. That code sets the company from the selection only in some branch, so the context can still be null when it reaches the label. In doLogin, the server string is built by concatenating "" with txtServer.getSelectedItem(). With nothing selected, that turns into the string "null", which the later empty-field checks would not catch.

I keep each fix local to the call site. I add a null guard before equals in the renderer, so entries simply stay black. I skip the button relabel when there is no company, so the button probably keeps its default text. I map a null server selection to "". I could have flipped the comparison to value.equals(...), but the value can be null too, so a direct guard is clearer. Changing ClientContext to return "" is another option, but it could affect other callers, and that still needs a look. A test should open the login UI with a null company and no server selection: it should render without an exception, and doLogin should treat the server as empty.